Kotlin code such as OrganizationInfoPresenter wants to get the application singleton with `MyOrgApplication.getInstance()` and read its HTTP client as the property `orgHttpClient`. Neither form works today, so these call sites are awkward or do not compile. Existing Java callers must keep working.

Right now the companion only holds `lateinit var instance`. Kotlin reaches it as `MyOrgApplication.instance`. Its JVM getter is named `getInstance`, but Kotlin source cannot call that getter by name. I want a real `getInstance()` function on the companion that returns `instance`. A plain function with that name would have the same JVM signature as the property getter and the compiler would reject the clash. So I give it a different JVM name with `@JvmName("instanceOf")`. From Java, `getInstance()` still means the property getter, and the new function appears as `instanceOf`. If `instance` is read before `onCreate` assigns it, the function fails the same way the property does.

I also want to turn `getOrgHttpClient()` into a `val orgHttpClient` with a custom getter. It still casts `RetrofitHttpClient` to `OrgBaseHttpClient` on every access. Its JVM getter keeps the name `getOrgHttpClient`, so Java callers are unaffected. Kotlin callers have to switch to property syntax. The presenter's default argument changes with this, and other Kotlin call sites probably need a look too. A test should check that `getInstance()` returns the same object as `instance`, and that the presenter's default client is the same object as `RetrofitHttpClient`.